The attachment picker dialog passes its activity through a redundant nullable cast of the result of getActivityOrNull(), which also keeps an otherwise unneeded android.app.Activity import around. This is probably flagged as a no-op cast. Clean it up without changing behaviour.

In SelectAttachmentDialog I hand AppMediaPickerBottomSheetDialog an activity obtained from context.getActivityOrNull() and then cast it with "as Activity?". The comment just above says the context may not resolve to an Activity and that null is passed through as is. That reads as if getActivityOrNull already returns a nullable Activity, which would make the cast a no-op. I still need to confirm its return type in the androidHelper extensions. If it returned something broader, dropping the cast would not compile rather than silently change behaviour.

Assuming the type matches, I drop the cast and pass the result straight through, so null still flows to the bottom sheet unchanged. With the cast gone, the android.app.Activity import probably has no other use in this file. I remove it and rely on the compiler to flag any remaining reference. A test would be redundant for a refactor with no behavioural change. Beyond the file compiling, what matters is that a context which does not resolve to an activity still yields null for the sheet.